Two public methods of the call helper name their order parameter wrongly. In callTeacher the ClassOrder argument is called mediaId, and in checkCallStatus it is called orderId. The value is a full class order object, not a media or order id. Anyone reading these methods, or the parameter hints in an IDE, is misled about what to pass and what a null value means. The parameters should carry names that match their type and role. Behaviour must stay exactly the same for every caller. This is part of a wider cleanup of misleading parameter names.

callTeacher takes an Activity, a TeacherInfo, an int mode and a ClassOrder. The ClassOrder parameter is named mediaId. The method checks the teacher's status, and its handling depends on whether that value is null. When the teacher is online and no order is given, it fetches the teacher's unfinished lessons through CurriculumApi.getUnfinishedList. It then either lets the user choose one of them or starts the call with the caller's mode and the null value. In the failure path, the empty-list path, the decline path, the given-order path and the status-error path, it passes the same value straight to CallNewActivity.startCourseCall. checkCallStatus has the same shape with a parameter called orderId. It also forwards that value to startCourseCall when the status equals ServicerStatus.kOnline.getValue().

The problem is only one of naming. Neither method ever treats the argument as an id. Its type is ClassOrder, and it only reaches startCourseCall or the null check. "mediaId" reads as if a number tied to a media item were expected. "orderId" reads as if a primitive order id were expected. The one meaningful distinction, null for "let the user pick or free talk" against a concrete order, is also hidden behind those names. I am renaming both to classOrder, which matches the type and the name other code probably already uses for this concept.

I considered narrower options. A javadoc note would keep the misleading name in the signature and in IDE hints, so I rejected it. Changing the parameter type to a real id would alter behaviour and every caller. A rename in Java keeps callers source-compatible, because arguments are positional. The inner anonymous classes capture the variable, and it is already final, so every use inside the LessonListCallback, the selection listener and the status callbacks has to be renamed in step. Missing one would fail to compile, so the compiler covers that risk. The lesson-selection branch still passes lessons.get(position) for a chosen lesson and classOrder only for the other choice, and that must stay as it is.

The same cleanup touches neighbouring files. The TeacherInfo parse casts go away. Those drop the (TeacherInfo) cast on the result of parse, which probably means parse now returns TeacherInfo directly; I still need to confirm that compiles. Other parameters get names that match their meaning: begin and end, entries, callback, and ctype in createGroup, where the value is sent as "ctype". None of these alter logic.

Since nothing observable changes, a test should pin down the existing branches rather than the names. With a null classOrder and an online teacher, the unfinished-lesson list is fetched. An empty list or a fetch failure starts the call with null. A non-null order, or a status lookup error, starts the call directly with that same object. For checkCallStatus, an online status starts the call with the given order and does not invoke the listener. Other statuses reach listener.onStatus. Running the existing suite and a full build is the main guard.